The ColorModifierContent class, which renders one of three composable bodies depending on the constructor used, is written against names nobody can read: its interface, the composer parameter type, the node-setup helpers and the node-setter constants all have short, unclear names. That makes the outer and inner layout-node setup hard to check against Compose's normal create-or-reuse-then-set sequence, and hard to keep in step with the other composables in the module that are being moved to readable names. I want the class expressed in terms of the real Compose and Kotlin types, with each of the three bodies rendering exactly as it does today.

Right now the class implements dol and its invoke casts the first argument to ina before reading the int change flags. Kinds 0 and 1 build layout nodes by hand. Each one computes a measure policy, a key hash from composer.T, a local map from composer.l() and a materialized modifier. It then takes the factory from androidx.compose.ui.node.d.b, calls composer.d0(), and either creates the node via composer.k(factory) when composer.S is set or reuses it via composer.n0(). After that it runs the setters d.f, d.e, d.g, d.h_2 and d.d through v0o.E, v0o.x and v0o.B. The default kind casts to ina and hands off to PackedValueContent.Content. The logic is fine. The problem is that none of these names say what they are, so the existing comments about keeping the outer and inner setter sequences in step are hard to act on.

The mapping follows Compose's own node contract. dol is used as a two-argument function, both as the class's interface and for the setter locals, so it becomes Function2. ina is the composer type, so it becomes Composer. The six node members become the ComposeUiNode.Companion getters: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That is the same order the calls run in today. The v0o helpers go to the shared EatsSharingUtils entry points, setNodeValue and bindComposeCallback, because the toggle and informer code is moving off its own helper classes onto those. Keeping one helper surface matters more than keeping a local alias.

The key-hash call needs the most care. v0o.x takes composer, value, setter, while setNodeValue takes composer, setter, value, so the arguments have to be reordered and not just renamed. The toggle code also uses a separate updateNodeIfInserting for the key hash, and it has a comment saying the key hash is written only on some passes. I still need to check that v0o.x and setNodeValue really do the same thing before I collapse one into the other in kinds 0 and 1. If they differ, the key-hash call should keep its own helper. The inner node in kind 0 goes through CompositeKeyUpdater.setKeyHash, which takes the setter and callback locals, and it stays as it is. Those locals keep the same values, only under their new names.

I am deliberately leaving composer.T, l(), d0(), S, k(), n0() and p(true) alone for now. Other files read the same members as compoundKeyHash, getCurrentCompositionLocalMap(), startReusableNode() and useNode(), but renaming the composer implementation is a larger change. Mixing it in here would make it harder to confirm that node setup did not move. The same goes for udy, ey1, k2b0, oot, xfn and ftg0.

Beyond this class, every caller that reaches these bodies with an ina should now pass a Composer. Anything that stored ColorModifierContent as a dol has to accept a Function2 instead. The imports for Composer and Function2 have to be added. I also need to make sure nothing else in the file still refers to v0o or the d.* members once this is done.

A test should render each kind. Kind 0 should produce an outer node wrapping an inner weighted node with the scroll header and body. Kind 1 should produce a sized box whose content gets a null modifier and flag 1. Kind 2 should delegate with the stored color and modifier. On recomposition, the test should confirm nodes are reused rather than recreated, and that the key hash and modifier land on the right node.